In the account list, a row whose account has no avatar URL can end up showing the wrong picture after scrolling, because the reused view is not fully cleared. Accounts without an avatar should reliably show a clean default avatar, whatever that row showed before.

AccountAdapter binds three kinds of account rows: plain accounts, Google users, and profile-backed users. Each one sets the avatar URL when there is one and otherwise falls back to showDefaultAvatar on the avatar view. Because RecyclerView reuses holders, the fallback has to undo every trace of the earlier binding. That includes any image load still in flight or any state left from a previous setAvatarUrl. My guess is that showDefaultAvatar only swaps the drawable and leaves the rest of that state in place.

The fix I want is a single reset on the avatar view that clears the previous URL and load and then shows the default. I'd rather add this to the avatar view class than repeat the clearing at each call site, since the view is probably used in other places too. I'll call resetAvatar from all three fallback branches, and I still need to check other adapters that call showDefaultAvatar. A test should bind a row that has a URL, rebind the same holder to an account with a null avatar, and confirm the default appears and stays.